The ActionQueue class, which runs scripted actions for the player or one map unit, is hard to read and maintain because its field, method and local names do not say what they hold. A field called startTick stores an x position, not a tick. A field called type stores which unit the queue drives. The jump handler is called doAnimate, and its state flag is called hasDone. This makes script movement and jump bugs slow to track down. The names should describe what each thing actually is. Scripted cutscenes must behave exactly as they do today.

ActionQueue drives one actor through a list of scripted actions. The constructor takes an int that is either -1, meaning the player, or an index into GameUtil.mapData whose first entry picks a unit out of GameUtil.units. That int is stored in a field named type. Everywhere else the class only compares it against -1, except in typeOf, which returns it, to decide whether it is steering the player through the owner's input or steering an AI unit directly. So it is an identifier for the driven unit, not a type, and I want to call it unitId and the constructor parameter id.

The field startTick is set from actor.posX in doWalk, doJump's setup branch, doAlign and doMoveToTarget. It is then compared against the current posX to see whether the actor has covered currentArgs[0] tiles, using the shift by 7 for the fixed-point fraction. It never holds a time value, so startX is the honest name. The jump handler is the case 2 branch. On first entry it either sets action 18 on the player or calls launch() on a unit, and it sets hasDone to true. On later calls it moves the unit horizontally and finishes once the actor is no longer in action 18 and not airborne, at which point it clears hasDone. That flag means "a jump is in progress", so I am renaming it jumping and the method doJump.

Inside the handlers I also want the locals to read well. Every handler returns a boolean named flag, which is really "this action has finished", so done fits. In doAlign and doMoveToTarget the integer that ends up in actor.facing (0 or 2) becomes facing. In doMoveToTarget the looked-up sprite becomes target, and the computed destination tile becomes targetX.

I am deliberately not restructuring anything. doAlign and doMoveToTarget share almost the same body, and walking, aligning and jumping repeat the same distance check, so factoring out a helper is tempting. But every comparison, shift and call order must stay identical so scripts behave the same. A pure rename keeps that risk near zero and makes a later cleanup easier to review on its own. For the same reason I leave the public static accessor typeOf with its current name and only change it to return unitId. Callers elsewhere, probably in ScriptRunner, use it to find a queue for a given unit. I still need to check those call sites to be sure nothing reaches the renamed private fields. In ScriptRunner I am also renaming the vector that holds these queues to queues, and the dialog-wait flag to something clearer, so both sides read consistently.

Edge cases are about not disturbing semantics. The -1 player path must still go through ScriptRunner.getOwner(runner).start with -4 or -3 depending on facing. The jump must still only record startX and set started when currentArgs[0] is positive. The started and jumping flags must be reset at exactly the same points as before. Since Java resolves these private names at compile time, a successful build already catches any missed reference inside the class.

For testing, the main thing is that nothing observable changes. A script that walks a unit a few tiles must stop at the same position and clear input at the same step. A jump must end only on landing, for both the player and a unit. Align and move-to-target must pick facing 2 when the actor is right of the goal and 0 otherwise, and a zero distance when already there. typeOf must return the id given to the constructor, including -1 for the player.